The GPS connection data class overrides many methods from its base class, but their parameters have placeholder names such as s, s1, b, b1, o and i. From a signature alone you cannot tell which string is the SQL and which is an operator, or what a boolean flag means. That slows down reading, reviewing and changing this backend. The parameters should have names that say what they carry: object name, field name, SQL, operator, row-id prefix, query, row limit, and so on. The same renaming is going on in the sibling RSS connection class, and the two should read alike. Behaviour must not change.

Today the GPS connection class implements the abstract API of XoneConnectionData with placeholder parameter names. FixObjectName, QuoteFieldName, EscapeString and PrepareSqlString simply return their first string argument. ReplaceCustomOper returns its second argument unchanged. GenerateRowId and DevelopObjectValue return null. RetrieveNumericKey throws UnsupportedOperationException, and isUniqueRowID returns true. Code that does work is in GetNewConnection, CreateRecordset(DbConnection, String) and ExecuteSqlString. Those methods cache or create a CGSGPSConnection, run a query with a limit of 10, or call execute on the connection. None of these bodies needs to change. The problem is only that names like s, s1 and b hide what the caller passes in.

I take the names from what each parameter means in the base contract. For FixObjectName the parameter becomes objectName, and for QuoteFieldName it becomes fieldName. ReplaceCustomOper gets sql and operator, so the body reads as returning the SQL untouched. GenerateRowId takes a prefix. PrepareSqlString gets sql, alterSql and utfRequired, and EscapeString gets value. RetrieveNumericKey gets table, idField, condField and flagValue, and isUniqueRowID gets tableName and rowId. DevelopObjectValue gets value and quote. GetNewConnection's flag becomes noCache, even though the body ignores it; the existing comment already says so. The query-taking CreateRecordset gets query. ExecuteSqlString gets sql and replicated, and ExecuteParsedSql gets replicated. The ObjectHolder overload of CreateRecordset gets maxRows. I use the same names that the RSS class is getting, so both backends read the same and a later shared base or diff between them stays clean.

I could also fold in behaviour fixes. GetNewConnection(noCache) ignores its flag, and CreateRecordset overwrites the cached connection whenever a non-null one is passed in. I am leaving both alone on purpose. Changing semantics in a rename makes the change harder to review, and callers might depend on the current caching. The comments that already describe these quirks stay as they are.

Renaming Java parameters has no effect on binary compatibility or on overriding, because overrides match by type, not by name. The @Override annotations stay, so if a signature drifts, the compiler catches it. Inside each body every use of the old name must change as well. The places that matter are the executeQuery and execute calls and the return statements, where a missed rename would fail to compile, so the compiler guards those too. The one thing to watch is that a new name does not shadow a field. The class has fields named connection, context and m_strConnString, and none of my new names collide with them. I am not touching the non-override CreateRecordset(DbConnection, ParsedSql, int i) overload here. Its i could be renamed the same way later.

Nothing else in the project should need editing, because callers go through positional arguments. The RSS class gets the matching rename in the same change, and its RetrieveNumericKey keeps its own throws Exception signature.

No new behaviour needs testing. A compile of the module plus the existing tests for the GPS data layer, if any, are enough. If I add anything, it would pin the current contract. FixObjectName, QuoteFieldName, EscapeString and PrepareSqlString return their input unchanged, and ReplaceCustomOper returns the SQL argument rather than the operator. GenerateRowId returns null and RetrieveNumericKey throws UnsupportedOperationException. GetNewConnection returns the same instance on repeated calls whatever the flag is.